A PathMethod list whose chain of ConsPathMethod cells ends in something other than EmptyPathMethod does not print in a form that reads back as the same term. Printing should round-trip for such lists too, while well-formed lists keep printing as PathMethod(a,b,c).

Today toStringBuilder always opens with "PathMethod(" and walks the ConsPathMethod cells, appending each head. That variadic form only describes a list terminated by EmptyPathMethod. When the last tail is some other Method term, the output probably cannot be read back into the same cells, because the reader turns PathMethod(...) into a proper list. So the printer needs to know how the list ends before it commits to a form.

I will first walk the tails to the terminal cell. If it is EmptyPathMethod, I print the variadic form as before. If it is not, I print the outer cell explicitly as ConsPathMethod(head,tail) and recurse on the tail. That recursion repeats the walk at every level, so cost is quadratic on long improper lists, which I accept for a rare case. A single cell with a non-empty tail and an improper list nested several levels deep both need coverage. The same edit goes into PathAccess, PathSignature, PathInstruction, FieldList and the other variadic classes, with their Javadoc updated. Tests should print proper, empty and improper lists, read each back, and check equality with the original term.